The two gift dialog composables have names that don't say what they do. "GiftDialog" and "StrategyGiftDialog" hide the fact that one handles sending a gift and the other returning one. Give them names that describe their purpose, so call sites and future work read clearly.

GiftDialogComposable picks between two composables from the giftdialog package using giftDialogData.strategy_type. When the value is anything other than 3, it shows GiftDialog, whose callback ends in fragment.sendGift. When it is 3, it shows StrategyGiftDialog. The comment already notes that every other value falls through to the regular dialog. That leaves "GiftDialog" as a generic name and "Strategy" as a word that explains nothing about behaviour. The first dialog sends a gift and the second returns one, so I'm renaming them GiftSendDialog and GiftReturnDialog. I'm keeping the branch condition, the dismiss handling (emitting false on showGiftGiveDialog and then hiding mComposeView) and the callback arguments as they are.

This is a rename only. The composable declarations in the giftdialog package need the new names too, and any other callers or previews probably do as well, so a project-wide search is worth running. I'm not adding a wrapper that keeps the old names, because that would just keep the vague names alive. No new behaviour needs testing, but the build has to compile, and strategy_type 3 should still reach the return dialog.